Many Robolectric tests each hand-roll a polling loop that idles the main looper, checks a condition and sleeps, with its own attempt count and sleep interval. These ad-hoc budgets make the tests inconsistent and easy to get wrong. The tests should share one waiting behaviour.

In AdSectionSellerViewModelTest the helper calls fetchTrader and then loops up to 250 times. Each pass idles the main looper via shadowOf, stops once uiState is no longer Loading, and otherwise sleeps 20 ms. Sibling tests repeat the same pattern with 60, 100, 150, 200 or 250 attempts and 20, 50 or 100 ms sleeps. StatisticsViewModelTest uses idleFor instead of idle. Each copy picks its own timeout, so a slow background path can fail one test while a similar test passes.

I will route them all through StartApp.waitUntil, which probably owns the looper idling and the overall deadline. I pass Duration.ZERO where the old loop only called idle(), and Duration.ofMillis(100) for the statistics test that advanced the clock. Here the helper still returns uiState.value whether or not the wait succeeds, as before. The Looper and shadowOf imports may now be unused and need a look. Tests should still see the Loading-to-Error/Success transition.